The offline-map jobs test leaves two user-facing behaviours unchecked. With no map bought, the map-pick list opens on "bought" and should tell the user it is empty before they switch to "free". Tapping a trail on the user map should bring up its attachment cloud, and clicking that cloud should open the trail's detail screen. Both behaviours could break without any test failing. The test should cover them, and the tap-on-map helper should keep working reliably whatever zoom the camera happens to be at when it runs.

The test class drives the real map screens under Robolectric. To simulate a tap, the `MapboxView.tap(longitude, latitude)` helper asks Mapbox for the pixel of a coordinate and dispatches a down/up touch pair there. It does not touch the camera, so it taps wherever the point lands in whatever view is current. The existing point tap at 20.2, 49.55 works because the camera happens to frame it well enough. The cumulative-map test even carries a comment saying the free map's camera shows every map. I now want to tap a trail at 20.12, 49.52. A polyline is a thin target, and at an overview zoom several features may sit within a few pixels of each other. The tap could then hit the hut instead of the trail, or hit nothing.

I'll have `tap` set the camera first, centred on the point at zoom 14.0, inside the same `postOnMapbox` block. Then it reads `pixelForCoordinate`. That puts the target at the view centre, close up, so the hit test is not at the mercy of whatever camera the screen chose. Another option is a trail-specific helper that picks a coordinate mid-line, or computes an offset. But centring inside the shared helper also makes the existing hut tap and the cumulative tap deterministic. The cumulative comment about the camera showing every map stops being relevant, so I'll trim it.

There is a side effect. The camera move changes what the map shows for the rest of that test. The hut tap happens after the trail check, and `tap` re-centres on the hut anyway, so that is fine. The trail's hut is near its start, so at zoom 14 the two sit apart from each other, and I'll note that in the helper's doc.

The hut part of the test spells out the cloud logic inline. It waits for `cloud_map_route_name` to be shown with a given text, then walks up the parents to the first view with a click listener and clicks it. I need exactly the same steps for the trail. So I'll pull them into `cloudName()`, which returns the text only while the view is shown, and `clickCloud()` on `UserMapFeatureActivity`, and have both tap sites use them. For the trail, after the tile button sets up the Gorce pick, I tap, wait for the cloud to read "Ridge trail", and click it. Then I assert through `shadowOf(map).nextStartedActivity` that the next started activity is `TripDetailActivity`. That needs a new import. Peeking in the wait and consuming with `nextStartedActivity` in the assertion keeps the wait from eating the intent.

The empty state is the smaller addition. The pick list starts on the bought chip, and the fake repositories hold no purchased maps. So before clicking the free chip I wait until `layout_empty_root` is shown. I use `isShown` rather than a visibility flag so a hidden parent doesn't give a false pass. I'll wait with `idleUntil` because the list loads asynchronously.

What the tests pin down: the bought tab shows the empty layout when nothing is bought; a trail tap yields a cloud with the trail's name, and that cloud launches the trip detail activity by class name; the hut flow still opens `MapPoiDetailDialog`; and the cumulative tap still opens the preview pager. The chip assertions after the trail step stay as they are. Launching an activity under Robolectric does not leave `map`, so they still read the same views.